The generated serializer for SerieVitrine, and those of the other network models in the same package, refer to the serialization library through short names from the G4 and C4 packages whose meaning is unclear. These are the generated-serializer interface, the descriptor builder, the string serializer, the empty serializer array and the unknown-field error. That makes the models hard to read, review and debug against the library's documentation. These serializers should refer to those library types by their real names. Field order, optional flags, defaults and nullability must stay exactly as they are, so that parsing and encoding of the JSON payloads does not change.

Right now `SerieVitrine.$serializer` implements `w_2`. It builds its descriptor as an `O_2` with the serial name "com.dortedex.app.rede.SerieVitrine", the serializer instance and a count of 5. It then registers id, nome, capa, ano and nota through `m(name, true)`. For capa it uses the string serializer `G4.Z_2.a`, wrapped in `a_2.y` in `childSerializers` and passed directly to `output.t` and `input.d`. `typeParametersSerializers` returns `M_2.b`, and an unexpected element index during decoding throws `d_2(index)`. From how these are used, they are probably kotlinx.serialization's `GeneratedSerializer`, `PluginGeneratedSerialDescriptor` with `addElement`, `StringSerializer.INSTANCE`, `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` and `UnknownFieldException`. Before I swap them, I still need to check each one: that `w_2` declares exactly `childSerializers` and `typeParametersSerializers`, that `O_2` takes the same three constructor arguments, and that `d_2` takes an int index.

The problem is readability, not behaviour. Anyone reading this class has to guess what these short names are. The file also imports `B.Z_2` at the top, which is why the string serializer has to be written as the fully qualified `G4.Z_2.a`. That is easy to confuse with the imported class. Using the library names directly removes that ambiguity.

I plan to import the library types and use them in place, with no local wrapper or helper. A wrapper would only move the unclear names somewhere else and add indirection. Java has no type aliases, so a thin alias class would just add another name. I am keeping the scope to the G4 and C4 references. The encoder and decoder calls (`u`, `t`, `x`, `w`, `k`, `d`), the `a_2.y` nullable wrapper, the `c_2` annotation, `B.Z_2` and the `W3` import all stay as they are. Those are a separate concern, and mixing them in would make this step harder to check.

Nothing about the wire format may move. The element order must stay id 0, nome 1, capa 2, ano 3, nota 4, because the mask bits 1, 2, 4, 8 and 16 depend on it. Every element keeps `true` for optional. nome and ano still go through `TextoFlexSerializer` and keep "" as their missing value. id still uses `InteiroFlexSerializer`. nota still uses `NumeroFlexSerializer` and is converted with `doubleValue`. Only capa is nullable. It is still written only when `output.x` says so or when it is non-null. The unknown-index branch must still throw for any index other than 0 through 4. The only difference is that it now throws the library's own exception type, which should be the same class if my reading of `d_2` is right.

The same substitution has to happen across the sibling models. `StreamOpcao` uses `Z_2.a` for streamUrl. `StreamJogo` also uses `f_2.a` for isEmbed, which should become `BooleanSerializer.INSTANCE`. `TituloFilme` refers to `G4.w_2` and `G4.O_2` inline rather than through imports. There are probably more models in the package with the same pattern. The now-unused G4 and C4 imports should go in each file.

A test should pin the `SerieVitrine` descriptor: its serial name, an element count of 5, the element names in order, and every element optional. It should decode an empty JSON object and get the defaults, with "" for nome and ano and null for capa. A full object should round-trip unchanged. When capa is null and the encoder does not force defaults, the output should have no capa key. The same checks should apply to the sibling models, including isEmbed in `StreamJogo`.